TermsOfUseFragment does not build. Its two calls to showDialogIfAbsent pass the dialog factory under a named argument, `content`, that does not match the helper's parameter name. The fragment must build again, with the error and fan-level dialogs still each shown only once.

Today refresh() calls showDialogIfAbsent with the tag "Error" and a FragmentDialogContent(this, 28), and setFanLevel(level) calls it with the tag "TermsOfUseFragment" and an IndexedDialogContent(level, 2, this). Both pass the factory as `content =`. The helper's factory parameter is probably named `createDialog`, so these named arguments no longer resolve. The same mismatch shows up elsewhere: SavingsTipsWidget passes `builder =` to showDialogIfAbsentWithDefaults and needs `createDialog =` too. The fix is to rename the argument at each call site. Renaming the helper's parameter back would break callers that already use `createDialog`. Switching to a positional argument would hide which parameter is meant.

The tags and factory instances stay the same, so the once-per-tag guard behaves as before. A test should check two things. Calling refresh() twice leaves a single "Error" dialog. Calling setFanLevel alongside refresh still lets both dialogs be shown at the same time. Other callers of these helpers probably need the same rename and still need a look.